The two static methods in SlideShowSources, insertSources and applyExternalSources, take their list of source file paths as a parameter named arrayList. The name says only what the container is, not what it holds. That makes the doc comments about blank entries, cyclic reuse and the divide-by-zero precondition harder to follow. We want the parameter named for what it holds, with the doc comments updated to match. Behaviour must not change at all. This belongs with the wider naming cleanup going on in nearby slideshow and cover code.

Today insertSources loops over arrayList. It skips blank entries with TextUtils.isEmpty, starts nRet at 1, and builds source nodes from the rest. applyExternalSources gets the storyboard from the session. For each element j of a clip it reads arrayList.get(j % arrayList.size()). If that path is not blank, it builds a QEffectExternalSource with a full crop rect, zero rotation, an open QRange and a QMediaSource for that path, then calls clip.setExternalSource. The generic name arrayList appears in the doc comment as well as in code, so the comment's rule that "arrayList must be non-empty" reads like a statement about a type, not about the source paths.

I'm renaming the parameter to sourcePaths in both methods and changing every use: the loop bound and get in insertSources, and both modulo lookups in applyExternalSources. The doc comment that names the list needs the new name too. I'm leaving the other locals (nRet, szSourceFilePath, pSourceInfo) and the qSlideShowSession parameter as they are. Renaming them would widen the change and make it harder to check that nothing else moved. The same applies to the repeated sourcePaths.get(j % sourcePaths.size()) expression: pulling it into a local would be tidy, but this is meant to be a pure rename. This matches the sibling changes, such as aBoolean becoming success and f becoming outputFile.

Edge cases stay as they are, because no logic changes. An empty list still makes the modulo in applyExternalSources divide by zero when a clip has elements, as the comment says. Blank paths are still skipped in insertSources and still leave an element's source unchanged in applyExternalSources. Java parameter names do not affect callers, so call sites compile as before. I'll still grep for any reflection or documentation that quotes the old name.

A test should pin down current behaviour. With three paths and five elements, elements 3 and 4 get paths 0 and 1. A blank entry leaves its element untouched. insertSources returns 1 for an empty or all-blank list. Those results should be the same before and after the rename.